The application class still takes `Panel` and `Destination` from the old tracking events core model package. That model now lives in the analytics events library under new names, so the app has to build against the relocated types. The tracker setup must keep reporting the portal panel and the app target as it does today.

Right now `NpoApplication` imports `Panel` and `Destination` from `app.tracking.events.core.model`. It uses them when it configures the tracker, setting `reason = Panel.PORTAL` and `destination = Destination.APP` next to channel, priority and brand. The model has moved into `analytics.events.model`, and in that package the destination enum is called `Target`. The old imports are therefore stale. I only need to point the imports at the new package and use `Target.APP`. The property is still named `destination`, so that assignment keeps its current name. I'm not adding a typealias or a compatibility shim, because the other call sites are migrating to the new types as well.

The main risk is a value mismatch. `Target` needs to define `APP`, and the new `Panel` needs to define `PORTAL`. Both should serialise to the same values as before, because otherwise the tracking output changes without anyone noticing. I still need to check whether any other file imports the old package. A test should confirm that the configured tracker reports the portal panel and the app target.